The permission observer registers its launcher with an opaque contract class, `c_2` imported from `l`, whose purpose is unclear at a glance. A reader cannot tell which activity-result contract is used. The registration should use the standard AndroidX single-permission request contract so the intent and the Boolean result are obvious.

Right now `PermissionResultObserver` creates the launcher on the delegate's fragment, not on the observed owner, by calling `fragment.registerForActivityResult(c_2())`. The callback takes a Boolean `isGranted` and forwards it to `onPermissionResult`. The callback shape suggests `c_2` is a single-permission request contract, but its name says nothing. Similar unreadable imports elsewhere are being swapped for their real library names, such as Gson's `SerializedName` and konfetti's `Party`, `Position` and `Emitter`. So I will use `ActivityResultContracts.RequestPermission()` here and drop the import of `l.c_2`.

The callback signature, the fragment used for registration, and the routing to `onPermissionResult` stay the same. `RequestPermission` already delivers a Boolean, so no adaptation is needed. I should check that nothing else still depends on `l.c_2`. A test should confirm that a granted result and a denied result each reach `onPermissionResult` with the matching `isGranted` value.